The check-in request method's parameters are misleadingly named. The string argument is the ad code sent to the server, not skip tips, and the second boolean selects the multiple-reward mode, not "free". Callers and readers misread what to pass. The parameters and the doc comment should describe what they really carry, with behaviour unchanged.

In requestCheckIn the third argument, skipTips, is only ever used as the value of the "adcode" parameter, and it decides whether any ad parameters are attached at all. The boolean free chooses ad type 5 over 4 for both "adtype" and the code looked up for "tadc". So the names describe neither what the values are nor what they control. Anyone calling this method, or reading callers that pass an ad code string, has to dig into the body to work it out. I'm renaming the parameters to adCode and isMultipleMode and updating the Javadoc to match. I'm not restructuring the method, for example by splitting it into ad and no-ad variants, because the goal is clarity without any change in behaviour.

Java parameter names are not part of the method signature, so callers and any subclass overrides still compile unchanged. Overrides probably deserve a look so their naming stays consistent. The logic stays the same. The emptiness check still gates all three ad parameters, 5 is chosen when the flag is true and 4 otherwise, and checkinType still maps enough to 0 and anything else to 1. Any test should confirm exactly those request parameters for both flag values and for an empty ad code.